The "about me" comments screen still uses names copied from the trip-planning screen. The adapter field is called tripMadeCommentAdapter, and the list parsed from a load-more response is called tripMadeMessages, yet both hold ordinary comments. This misleads anyone reading or changing the code about what the screen shows. The names should describe comments and the batch of extra comments fetched when paging. The same cleanup is wanted in the discussion fragment and other files with unclear names. Behaviour must not change at all. This is a readability fix only.

In AdoutMeActivity the comment list is backed by a CommentAboutMeAdapter held in a field named tripMadeCommentAdapter. It is created once during setup and again when a refresh finishes (handler case 1). Each time it is passed to myListView.setAdapter. In cases 2 and 4 it is notified with notifyDataSetChanged. In the load-more success callback, the response is parsed into a local list called tripMadeMessages. That list is empty when the response is "-1" and otherwise comes from Gson with a TypeToken of List<NewComment>. It is appended to newComments. It then decides msg.what: 2 normally, 4 when fewer than 25 items came back.

The problem is only naming. The "tripMade" prefix points to another feature entirely, and "Messages" does not match the element type NewComment. Nothing in this class is about trips. I plan to rename the field to commentAdapter and the local to moreComments. The second name says this is the extra page of comments being added to newComments. I also weighed renaming the adapter after its class, something like commentAboutMeAdapter. I prefer commentAdapter because it matches the name I am giving the equivalent field in DisscussFragment, so the two near-identical screens read the same way.

Every use of the field needs updating, and a stray reference would simply fail to compile: the setup block, the refresh branch of the handler, and both notifyDataSetChanged calls. The local is used only inside onSuccessListener, so renaming it there covers it. This includes the null check before addAll and the size comparison against 25. The logic stays exactly as it is: the same branches, the same 25 threshold, the same msg.what values. The odd pattern of assigning a fresh empty list and then reassigning it also stays, since changing it is out of scope.

The same pass touches related files. In DisscussFragment the CommentAdapter field gets the same new name. Its newlList local becomes moreComments, and its context2 parameter in newInstance becomes context. In OnWeatherListener the onSuccess parameter weameter becomes weathers. Other renames in the same spirit may exist in files I still need to look through.

No new test is really needed, because behaviour does not change. The useful checks are that the project compiles with no leftover references to the old names, and that the existing paging behaviour still holds on this screen. A refresh should show the list. A load-more that returns 25 or more comments should keep paging enabled. One that returns fewer than 25 should call setIsFloorHaveMore(false).